The pointer-input handlers still point at opaque short names for the tap gesture helpers and for the combined-clickable node. In this file that means r.v2_2 and p.f0_2, and elsewhere r.h1_2 for drag events. This makes the gesture code hard to read and to check against Compose foundation. These references should use their meaningful names consistently across every file that uses them, with no change in behavior.

In PointerHandler, the kind-4 branch calls r.v2_2.e with the pointer scope and an m0.h1_2 wrapper around the action. The default branch casts the target to p.f0_2 and reads r.v2_2.a as the dispatcher. Going by these call sites, r.v2_2 is the tap-gesture detector helper class and p.f0_2 is the combined-clickable node. I plan to reference them as androidx.compose.foundation.gestures.TapGestureDetectorKt and androidx.compose.foundation.CombinedClickableNodeImpl. The node probably still exposes y and P, which the start-callback condition reads. The same renaming reaches GestureInputHandler's default-config variable and TaskContinuation's import and the e call. It also covers ActionContinuation's case-8 casts, plus TaskContinuation's h1_2 casts, which become DragEvent.

A plain rename of the old classes would keep the call sites untouched. I'd rather have every call site name the real type directly, using fully qualified names here to match the other foundation references in this file. Only references change. The m0.h1_2, p.d0_2 and p.e0_2 helpers, the r.p0_2 dispatcher type, and the MessageSuspendBlock kind 11 all stay as they are. Each remaining user of the old names still needs a look so that every reference gets updated. Otherwise casts fail at runtime or the build breaks. A test should check that a tap still fires the kind-4 action, and that a combined-clickable target still gets its start callback only when y is true and P is non-null.